The bay detail screen can show the wrong board and the wrong week. After a board is detached from a bay, the detail still loads the old board, because it trusts the bay record it was opened with. The week chart also seems to start on the wrong day. The detail should reflect the bay's current board and count the week from Monday.

In `loadBayDetail` I start `boardFetch` asynchronously from `bay.boardId` right away. Later I reload the bay's row through `FinanceReportLoader`, precisely so that cash, flags and similar state reflect the latest server view. The board is the one exception: it still comes from the passed-in `bay`, which can be stale. After a detach, that record probably still carries the old `boardId`, so the detail fetches and shows a board that is no longer attached. The fix is to resolve the board from `row.boardId` once `row` is known, and return null when it is blank. This means the board fetch no longer overlaps the report load. I accept that, because correctness matters more here, and the per-period revenue and usage requests still run concurrently. If the bay is missing from the report, `row` falls back to `bay`, so behaviour there is unchanged. I'll extend the comment on `row` to mention the detach case.

The week start is computed as `today.plusDays(-((today.weekday() + 6) % 7))`. That offset is only right if `weekday()` counts Monday as 1 (or Sunday as 0). It probably counts Monday as 0, and in that case the old expression lands on a Tuesday. I should confirm the convention of `weekday()` and then subtract it directly. Tests should pin two things. First, a bay whose current row has a blank `boardId` yields a null board even when the incoming `bay` still names one. Second, for each day of the week, the WEEK range starts on that week's Monday and spans seven days.